Some in-app web pages need ordinary web links that a user taps to open as a separate in-app page, not replace the current page inside the same WebView. Today only app-scheme links leave the view, and every http or https link loads in place. Screens should be able to opt into this per view, and all other screens should behave as they do now.

Today the TSWebView client sends any URL starting with "amcustomerurl://" to TS2Act.toUri, which opens the matching app screen. Every other URL takes the else branch and loads in the same WebView. A page that wants its outbound web links to open as their own page has no way to ask for that. I don't want to change the default, because most screens rely on third-party links staying in place. So I'll add a per-instance boolean, httpJumpOut, off by default, with a public setter setHttpJumpOut. When it is on, URLs starting with "http://" or "https://" also go through TS2Act.toUri.

I still need to check that toUri handles plain web URLs by opening an in-app web page; I can't assume that. Other schemes, such as tel: or intent links, keep their current path. The class comment should say the behaviour can be switched. Callers that want this need to set the flag before links are tapped. Tests should check three things: with the flag off, http links load in place; with it on, http and https links are routed to toUri; the app scheme is routed either way.